The photo-taken callbacks and the upload helpers name their `MateriaProgressDialogFragment` parameter inconsistently. It is `helper` in some places and `activity` in another, and neither name says what the object is. Readers misjudge what they are calling. The parameters should be named consistently and descriptively, with no change in behaviour.

The camera calls back with a `MateriaProgressDialogFragment`. In the avatar flow, `onPhotoTaken` calls that parameter `helper`. The listener implementation calls it `activity`, which is wrong because it is not an activity. `RunActivity.uploadPhoto`, `uploadBytes`, `onQiniuUploaded` and `onUploadError` use `helper` again. Every use of the object follows the same pattern: `showProgress`, `hideProgress`, then `onUploaded`, on success in `RunActivity` and unconditionally in the avatar flow. So naming it after what it is, a progress dialog, makes the show/hide pairing easier to follow. I go with `progressDialog` over something shorter like `dialog` because it matches how the object is actually used.

This is a rename only. The parameter names change, along with every reference and lambda capture that passes them on, and the javadoc on `uploadPhoto` that says "helper progress". The ordering stays the same: hide before `onUploaded`, and the early return when the upload key remains in the map. No test needs to change. The existing tests should still pass, and the build has to compile with no stale references to `helper` or `activity` in these methods.